Several parameter and variable names across the form code don't say what they hold. RowComponent's prefix builders take a "galleryIndex" that is really the index of the containing list entry. FormInstance calls the same value "parentGroupId". Other places have similar mismatches, such as a FormFieldList called "fieldValue", a select query stored in "rawUpdateSql", and a regex of disallowed filename characters named as if it listed valid ones. The names should match the meaning so readers aren't misled. Behaviour must not change.

In RowComponent, getFullPrefix and getFullDataNamePrefix take a Long named galleryIndex. When it is null, the prefix uses containingListName plus DATA_LIST_SEPARATOR. Otherwise it formats DATA_LIST_FORMAT with the list name and that index. So the value is the position of the row within its containing list, not a gallery slot. Callers already pass a variable called listIndex: VisibilityRule passes it straight to getFullDataNamePrefix, and the builders pass it to getFullDataFieldName. The "gallery" name is probably left over from the gallery-value loop in FormInstance.getField, where a separate index counts gallery entries. That makes it easy to confuse the two indices. Renaming the parameter to listIndex keeps one name for one concept all the way down.

This is a rename only. The parameter stays a nullable Long in the same position, and the null check and format call are otherwise untouched, so no caller needs to change. I'm also fixing the related mismatches at the same time: parentGroupId in FormInstance, fieldList in finaliseDefinition, and the abstract getGuidanceNotes parameters, which should match the implementation. A test should pin down that getFullDataNamePrefix output is unchanged for a null index, a non-null index, and no containing list. It should also confirm it still returns null for an empty field name.